The date/time settings composables still build their recompose-restart blocks from the old restart classes, DateTimeContentRestart and DateTimeScreenRestart. The restart lambdas have been consolidated into other classes, so these call sites need updating. A recomposition should then re-run the right composable with the same captured arguments.

Both restartable functions in DateTimeSettingsKt end their restart group and, when a RecomposeScope comes back, assign its block. Content passes showSkipLogin, showOpenSettings, the three callbacks, the modifier and changed. The screen function passes the callbacks, the resolved actualModifier, actualLauncherType, tvMode and changed. The classes they construct are DateTimeContentRestart and DateTimeScreenRestart, and the restart logic has moved into ContentLambda and ScreenLambda. ScreenLambda takes the same seven-argument shape. Its modifier field is now typed androidx.compose.ui.d_2.a_2, so I need to confirm actualModifier has that type.

I keep the argument lists unchanged and swap only the constructors. That way the screen restart still captures the resolved modifier and launcher type, not the raw arguments. ScreenLambda ignores changed and starts from updateChangedFlags(1). ContentLambda probably keeps the caller's bits. ScreenLambda.invoke calls DateTimeSettingsKt.DateTimeScreen, so the screen function's name still needs checking against that call. A test should force a recomposition and check that both composables re-run with the same callbacks, modifier, launcher type and tvMode.